Several InputState names don't say what they do. getWatched returns the primary weapon, setStart builds the ship model, selected picks the equipped weapon in a slot, and the constructor parameter is called physics. The names should describe their roles so callers such as the tutorial trigger read clearly.

In InputState, getWatched returns the currently equipped projectile of weapon slot 0, or null when that slot is empty. The name only reflects that the tutorial watches it. setStart loads the model for a hull variant. The private selected(slot) does the same slot lookup as getWatched, for any slot. The constructor parameter is called physics but is stored as body. I'm renaming these to getPrimaryWeapon, buildShip, equippedWeapon and body, and the behaviour stays the same. I'm keeping getPrimaryWeapon as its own public method rather than exposing the private slot helper, because external callers only need slot 0.

The callers need updating too. In TriggerCondition, the TYPE_SHOTS_FIRED branch calls getWatched three times, the GameLevel setup calls setStart, and MainMenuTest asserts the tutorial's gun is non-null. The shot-count logic stays as it is: complete when the count exceeds lastValue and lastValue equals target, with lastValue refreshed afterwards. An empty primary slot still skips the branch. The existing test, which checks that the primary weapon is present after the flight screen appears, covers the renamed getter.